After hovering with a pointer in the rotate player channel list and then pressing a key, the rows highlighted by the hover stay highlighted. A key press should clear the hover selection on the list's rows, so only the key-focused row looks selected.

When `hoverActive` is set and an adapter exists, `dispatchKeyEvent` in `RotatePlayerChannelListView` walks the view's own children. It reads each child's tag as a `ChannelViewHolder` and clears `container`'s selected state. But this class is a `RelativeLayout` that holds `listView`. Its direct children are probably the list and maybe other layout pieces, not the channel rows. The row views with holder tags live inside `listView`. So the loop never reaches them, and the hover highlight survives. It could also hit a child whose tag is some other type and fail on the cast.

The fix is to iterate `this.listView.getChildCount()` and `this.listView.getChildAt(i)`. I'll also update the doc comment to say "list rows" instead of "direct children". The existing null checks on the holder and its container still cover recycled or unbound rows, and only visible rows exist as children, which is fine because offscreen rows get rebound anyway. A test should hover over a row, send a key event, and check that no visible row's container is still selected.